CodedEventComparator never returns 0 when two events share the same start time-back and the same fact id. This breaks the Comparator contract: sorting can misbehave or throw, and sorted collections treat equal events as distinct. Equal events should compare as equal.

Today the comparator first applies some earlier ordering, then orders by getStartTimeBack(), smaller first. When those times tie, it compares getFactId() and returns 1 if the first id is smaller, otherwise -1. That means equal ids also get -1, and the comment even records this as deliberate. As a result compare(a, a) is -1, and compare(a, b) and compare(b, a) are both -1 for events that are equal on these keys. That violates reflexivity and antisymmetry. TimSort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap would never find an existing element.

The smallest fix is to return 0 when the ids match, keep the higher-id-first order, and update the comment to match. I choose not to use Long.compare(val2, val1). It would do the same thing, but the explicit ternary keeps the current shape. The risk is that some caller, probably a TreeSet, relied on equal events never collapsing so that duplicates were kept. Those callers need a look. Tests should check that compare(e, e) == 0, that two events with equal time and id compare as 0 in both directions, and that the time order and higher-id-first order still hold.